The UI tests press buttons with performClick(), which calls the click listener directly. That skips the path a real finger takes through touch dispatch, so handling that depends on touches goes untested and can break unnoticed. Every test should press buttons the way a user's tap would.

In WaterMaskTest the action button on the mark screen and the upload button on the export screen are pressed with performClick(). That goes straight to the OnClickListener. It never passes through dispatchTouchEvent, so a touch listener, a touch interceptor, or anything else on the touch path is never exercised. ShareLinkTest already has its own touch helper that dispatches a bare ACTION_UP MotionEvent, but only for some views, so the suite handles this unevenly.

I want one shared helper on AndroidHost that taps a view through touch dispatch. Every performClick() across the UI tests then switches to it, including the dialog clicks in RecycleBinTest and the scanner child view in ScanDocumentTest. ShareLinkTest.touch should delegate to the helper too, so it drops its MotionEvent import. I still need to check that the helper's event sequence actually fires a click on plain views such as TextViews. If it doesn't, these tests will stall at their waits for the next activity or row, which makes them a test of the helper itself.